Camera and flashlight usage times do not come back correctly when stored battery samples are read from storage, so any sample reloaded from disk loses that information. Reading a stored sample should return the camera and flashlight times that were written, the same as the other usage fields.

The read path in BatteryStorage looks up each column by name and copies it into the sample object: "wl_t" for wake lock time, "cpu_f_t" for CPU foreground time, and the mobile alarm and radio columns. Camera time and flashlight time are not among them, so a sample read back probably has zero for both, even when the stored row holds real values. I will look up "cm_t" and "fl_t" alongside the other columns and read them with getLong into cameraTime and flashlightTime. This follows the per-column getColumnIndex pattern already there, rather than a different way of mapping columns. I still need to check that the table schema and the insert path actually use those column names. If a column is missing, getColumnIndex returns -1 and the read will fail.

The round-trip test in StorageTest should set distinct, nonzero values, 1500 and 700, and assert that both come back exactly after insert and read. Using different values for the two fields catches them being swapped or sharing one column. The existing cpuTime, wakeLockTime, wifiRxBytes and gpsPower assertions stay, so the new reads are checked without disturbing the old ones.